The series detail screen's views can only be looked up through numbered constants such as seriesDetailViewId22, which say nothing about which view they are. Code and tests need to reach the app bar, cover image, toolbar, list and progress bar by readable names that follow the app's real view ids.

Today this ids holder exposes only numbered fields like seriesDetailViewId22 and seriesDetailViewId23, each set to a hard-coded integer. Nothing ties those numbers to a named view, and they could silently go out of date if resource ids shift. The series detail fragment is being written against SeriesDetailBinding, using views like recyclerView, toolbar, collapsingToolbar and progressBar. Anything that refers to those views by id needs names that match the layout.

I will add one named field for each view the binding relies on: appBar, coverImage, fab, contentContainer, progressBar, recyclerView, toolbar and collapsingToolbar. Each one takes its value from com.torritor.cyvezo.R.id rather than from another copied literal, so it follows the generated resources. I will leave the numbered fields alone, since other code probably still uses them. That still needs a look. The fields stay public static and non-final, matching the rest of the class. A test should check that each named field equals the matching R.id value, and that the fragment's layout really contains views with those ids.